The building panes (the 添加建筑信息 edit pane and the building lists of the part-time and full editors) crash when the screen behind them is recreated, as on a rotation or in a new process. Their list, total and callbacks come only from the caller at show time, so the recreated pane has none of them. The recreated pane should close quietly instead of crashing.

The ListPane inside BuildingInfoSimpleBalloon holds riskReportConstructInfoList as lateinit. EditPane holds itemClick as lateinit. Both are set only through show. When the FragmentManager recreates either pane after a configuration change, initView runs with those fields unset. Building the adapter, or later calling itemClick, then throws. EditPane has a second problem: its constructor needs tit and totalAssetsRatio with no defaults, so the system probably cannot instantiate it at all.

I could try to save these values in state, but the callbacks point into the old screen and cannot come back. Closing is the honest result. At the top of initView I'll check isInitialized on the lateinit field and, if it is unset, call dismissAllowingStateLoss and return. I use that form because the pane may be dismissed after state is saved. EditPane's constructor arguments get defaults so the no-argument recreation can happen.

The separate full-editor ListPane has the same flaw. It needs the same guard, and its comment on show should be updated. A Robolectric test should show all three panes, recreate the activity, and assert that no fragments remain.